DialogSelfTime and the sibling dialog classes pass raw integer resource IDs for their theme and content layout. Those numbers are unreadable and break silently whenever the generated resource table shifts. The dialogs should refer to their style and layout resources by symbolic name, so they keep working after a rebuild.

Right now the DialogSelfTime(Context) constructor calls super with 2131165187, and onCreate calls setContentView(2130903091). These values only stay valid while aapt happens to assign the same IDs. Any resource added or removed can leave the dialog using the wrong theme or inflating the wrong layout, and the compiler won't catch it. Its view lookups already use R.id.time_slot_1 and similar names, so the file already mixes both styles.

I'm replacing the literals with R.style.buyDialogStyle and R.layout.dialog_self_time. DialogSelection uses the same 2131165187 theme, and there I'm making it buyDialogStyle too. The constructor that takes a theme argument stays as it is. DialogSelfTime already uses R.id, so the R import is probably present, but I should confirm it resolves to the right package. The other dialogs need the same treatment. A test should show the dialog with the expected style and find the time_slot views.